The week-VIP subscribe screen no longer compiles against the shared code. The web page launcher now lives in a different package, and the countdown view's duration and start calls have been renamed. The screen needs updating so the build passes and the discount countdown still runs.

WeekVipSubscribeActivity imports WebPageLauncher from the old web package. When the discount info arrives, it reads discountsTimeout from otherJson when that is present, passes it to countdownView through setDuration, and then calls start. The shared pieces have moved or been renamed. The launcher is now in app.web, and the countdown view exposes setDurationMillis and startCountdown. Other screens are being moved to the same names: MemberInterestsActivity already goes from setCountdown/start to the new pair, and several other files switch their launcher import. So this screen has to follow, or the build breaks.

I'm doing a straight rename, not adding a wrapper or alias. Every caller is being updated in one pass, so a shim would only hide the old names. Behaviour stays the same. The value is still the discountsTimeout read from otherJson when that is present. I should check that setDurationMillis takes milliseconds, like the old setDuration, so the countdown length does not change. A quick check that the page compiles and the countdown starts with the server-provided timeout is enough.